The full-screen button drawn over the five-day chart is only 20 dp square, so it is hard to tap. The matching buttons on the one-day and K-line charts have the same problem. The button should offer a larger touch target that still fires the same double-click action, and its icon should keep its proportions rather than being stretched to fill the view.

In FiveDayView, the hp ImageView draws R.mipmap.a1 with setBackgroundResource. Its size is fixed to b_2.a(context, 20f) in both width and height. It is placed at the bottom end, 4 dp in, and its bottomMargin is computed from mVolChartConfig.c() minus the margin and the size. Because the icon is a background, enlarging the view would stretch the bitmap along with it. So I switch to setImageResource, where the ImageView's scale type governs how the icon is drawn inside the larger bounds. Then I raise the size to 40 dp. The bottomMargin formula already subtracts size, so the button keeps its top edge 4 dp below the volume chart's upper edge and simply grows downward. One edge case needs checking: on a short volume chart, the 40 dp button could reach past the bottom edge of the view.

OneDayView gets the same treatment, and so does KLineView. There, the type button also becomes an ImageView, so switchKLineType can use setImageResource. A test should open a stock, find the clickable ImageView on the time-share chart, tap it, and confirm that the landscape detail activity opens.